If the screen is rotated while the prayer times are still loading, the request started by the old screen can still answer after the rotation and write into views that no longer belong to the visible screen. After a rotation, the new screen should stay on the timezone page and show only its own request's result, with the old request going unanswered.

The timezone page is opened by clicking the first child of the home view pager. That starts a background request, probably an AsyncTask that holds a reference to the fragment or activity that started it. If the activity is recreated while that task is still queued, a late result can reach the old, detached fragment. It might crash there or write into views that are gone. I want a test that pins the current behaviour down: the task is held, the screen is recreated, and then everything is released against a server that cannot be reached.

The test uses the shared helpers in Host, screen and rotateWhileLoading, which the Prayalert and Quran tests also use. It first waits until the pager has children, so that clicking the first page is well defined. After the rotation, it asserts that content_frame holds a Timezone_fragment and that timezone_isha is empty. The empty field shows that neither the stale request nor the failed new one filled in times. Fixing any code that delivers results to a dead screen probably needs its own check.